The profile interactor's method names don't match what the methods do. The notification settings toggles call deleteProfileDocuments and deleteAllUserLanguages to turn employer message notifications on and off, and deleteProfilePhoto and deleteCV for job offer notifications. These calls actually add or remove push consent. getProfileDocument, getProfileDocuments and getProfilePhoto delete a CV attachment, deactivate the account and activate it. Anyone reading the settings screen or the account code is misled. The interactor's names should match the REST operations they perform, and behaviour must not change.

Today ProfileInteractorImpl forwards each of these methods straight to profileRestInterface. deleteAllUserLanguages calls removeMessagePushConsent, deleteCV calls removeJobOfferPushConsent, deleteProfileDocuments calls addMessagePushConsent, deleteProfilePhoto calls addJobOfferPushConsent, getProfileDocument(id) calls deleteCvAttachment(id), getProfileDocuments calls deactivateUser, and getProfilePhoto calls activateUser. The REST interface already has accurate names. Only the interactor layer hides them. The default methods deleteCv, refreshUser and refresh already carry comments saying what they do, yet they delegate to the misleading names.

I want each interactor method to mirror its REST counterpart exactly. I'll rename the seven declarations in ProfileInteractor. The return types stay as they are, Object for the consent calls and Unit for the rest, so I'm not touching the response handling. The default methods will delegate to deleteCvAttachment, deactivateUser and activateUser. I'm keeping refreshUser and refresh as they are for now, even though their names are also poor. Renaming them would widen the scope, and their callers still need a look first.

Everything that implements or calls the renamed methods has to follow. ProfileInteractorImpl gets the new override names. In SettingsNotificationFragment, the ternaries on newValue must keep the same mapping: true adds consent and false removes it, for both message and job offer notifications. Swapping a branch by mistake is the main risk. Any other callers or test doubles of the old names probably exist and need updating. A test should pin that each interactor method hits the matching REST call, and that the notification toggle sends the add call for true and the remove call for false.